The factory that supplies the network module's version interceptor refers to types and helpers under short, unclear names (`okhttp3.u`, `dagger.a.c`, `dagger.a.g.a`). These do not match the public OkHttp and Dagger APIs the project builds against. It should declare and return an OkHttp interceptor through Dagger's standard factory contract, so the dependency graph compiles and stays readable.

Right now `NetworkModule_ProvideVersionInterceptorFactory` implements `dagger.a.c<u>`. Its `get`, `provideInstance` and `proxyProvideOkHttpClient` all return `u`, and the null guard goes through `dagger.a.g.a`. What those names mean is unclear, and they are probably not public types in the OkHttp or Dagger artifacts we depend on. So the class likely fails to resolve, and anything that takes a `Provider` of it gets the wrong type. `NetworkModule_ProvideAuthorizedClientFactory` will need a `Provider<Interceptor>`, so this factory has to produce an `okhttp3.Interceptor`. It should implement `dagger.internal.Factory<Interceptor>` and guard with `dagger.internal.Preconditions.checkNotNull`.

I'm only retyping. I'm not renaming anything, so the existing method names stay, including `proxyProvideOkHttpClient`, and so does the null-message text. Renaming would ripple into callers I'd need to check separately. The sibling network factories need the same move away from the short names, and `HttpClientBuilderFactory` and `InterceptorFactory` need their types and calls corrected too. The `NetworkModule` return types probably still need a look to confirm they match. A test should check that `get()` returns the module's `provideVersionInterceptor()` result. It should also check that a null result throws with "Cannot return null from a non-@Nullable @Provides method".